The list adapters fill their rows through a text-setting method on the shared view holder named `setText2`. The name is unclear, and it sits beside what should be the holder's one obvious text call. Contributors can't tell which to use, and the two can drift apart. Every adapter, including the fee detail adapter, should set row text through the holder's plain text method, and `setText2` should no longer be used anywhere. Rows should look exactly as they do today: same "---" placeholders, "￥" prefixes and name splitting.

In the fee detail adapter, `convert` chains `setText2` calls to fill several fields. It fills the signal price, showing "---" when it is null and "￥" plus the formatted value otherwise. It fills the unit name, and the unit price, which also falls back to "---". It fills the total price, which is always formatted. Depending on the name's length, it either splits the name across `item_s_name` and `item_s_name_small` or puts it whole in `item_s_name_big`, toggling visibility to match. The same `setText2` pattern runs through the other `ListDataAdapter` subclasses: fee items, shop and order-detail products, service types, areas, hobbies, cookbooks and comment points. The method name is unclear and gives no reason for the "2", so I'm switching every call site to the plain `setText`.

I could keep `setText2` as a thin alias and migrate gradually. That would leave the ambiguity in place, though, and the call sites are few and mechanical, so I'm doing them all at once. Before I do, I still need to check a few things in the view holder. `setText` has to return the holder so the chains keep compiling. It has to accept the same argument types: `FeeItem.getTotalPrice()` is passed directly and may not be a `String`. And it has to handle null the same way `setText2` does, because `getPriceUnitName()` and `getOpName()` can reach it unguarded. If `setText2` did any extra null or empty handling, `setText` must do the same, or rows will change.

Once the call sites are switched, I'll search the project to confirm no `setText2` callers remain. A test should bind a fee detail with a null signal price and a null unit price and expect "---" in both fields. It should check that a long name still splits at index 2 with the correct visibilities, that a null unit name doesn't crash, and that the product adapters still show the promotion label only for a non-default opType.